The pubg emotes screen doesn't build: the grid layout manager is created with no arguments, so no column count is given. Its captions are also out of step with its thumbnails. "Party dance" is missing from the names, so every caption after "Not entertained" probably labels the wrong image. The emote images and names also need to be readable from other screens, such as the saved-favourites list, without an open emotes screen. I want the screen to compile and show a three-column grid with each name matching its image, in line with the other emote and download screens.

Right now `FE_EmotiesForPubg` keeps `emoteIcons` and `emoteNames` as instance fields and passes both to `EmotesAdapter`. The field comment on `emoteIcons` warns that any edit to one list has to be checked against the other. The names go straight from "Not entertained" to "Pirates flag". The icon list probably has a party-dance drawable at that point, so every caption after it is shifted by one and the two arrays likely differ in length. I'll insert "Party dance" in that slot and recheck the two arrays entry by entry. The grid is set up with `new GridLayoutManager()`, which has no column count and doesn't compile. I'll give it the activity and a span of 3, the same value the FreeFire screen and the three download screens use.

The favourites adapter, `DownloadAdapter`, needs the pubg images and names while one of the download activities is open. At that point no `FE_EmotiesForPubg` instance exists to read fields from. I could copy the arrays into the adapter or into resources, but that would create a third list to keep aligned. Making the two existing arrays static keeps a single source of truth. `FE_FreeFire.drawableIds` and `titles` get the same treatment.

Alignment matters more now than it did before. `DownloadAdapter.emoteAt` parses each saved position string as an index into these arrays. A caption that is off by one would mislabel favourites too, and a length mismatch could push an index out of range. A test should check that `emoteIcons.length == emoteNames.length` and that "Party dance" sits at the same index as its drawable. It should also check that the emotes screen inflates with a three-column grid. I still need to look at whether earlier saved favourite positions were recorded against the old shifted captions.